Assigning a virtual disk to a partition does not work for disks that live in a shared storage pool of a VIOS cluster. The assignment panel only passes on the chosen server adapter, so it is never told which VIOS does the mapping or which cluster the disk belongs to. Users also cannot name the virtual target device that the mapping creates. The assignment should map a shared pool disk through a specific VIOS to the adapter of the chosen partition, or map nothing when "None" is chosen, and it should accept an optional device name. Without this, cluster storage cannot be handed to partitions from this panel.

Today the VirtualDiskAssignmentPanelBean constructor takes a ready-made svsa_map and the vd_data of the disk. It builds the partition choices from that map with VIOSCommon.buildPartitionsList. On save it puts the selected adapter under "VIOS_targets" inside vd_data and sends vd_data to the tasklet. Nothing in that request says which VIOS owns the adapter, which cluster the disk is in, or what the new virtual target device should be called. For a disk in the VIOS's own volume group the VIOS is implied. For a disk in a shared pool it is not, because the same pool is visible from several VIOSes and the mapping has to be made on one of them.

I want the bean to know its VIOS. The constructor will take vios_id and read the adapters itself through PIHSCVSSClient.getVSCSIMappings(vios_id). It will no longer receive a map the caller has already built. That keeps the id and the adapter list consistent, since both come from the same VIOS. The alternative, keeping the svsa_map parameter and adding an id next to it, lets a caller pass a map from one VIOS and an id from another. The read can fail with PIHscClientException, and I will let that propagate from the constructor. The callers then have to handle it, and they probably already deal with client errors when they fetch mappings. The constructor also accepts the cluster map, the VIOSes of each active cluster, so callers hand over the cluster picture now. This bean does not consume it yet.

On save, vd_data gains the user's device name under "VIOS_vtd_name" and the disk's cluster under VIOSCommon.FIELD_CLUSTER_2, copied from the FIELD_LSSP.CLUSTER entry. I also build a per-VIOS map and send it as "VIOS_map". To do that I look up the row of svsa_map whose SVSA_PHYSLOC matches the selected adapter and take its SVSA name. That name is what the VIOS command needs, not the physical location. A map keyed by VIOS id leaves room for mapping the same pool disk on several VIOSes later without changing the request shape.

For the "None" choice, the matching row should carry no SVSA, and then the map stays empty, meaning no mapping. I need to check what filter(...).pop() does when no row matches. If it returns null, the row.get call would fail, so I should confirm that every selectable value, including "None", has a row, or guard against a null row. For a disk outside any cluster, the cluster field is simply null. The tasklet has to treat that as the plain volume-group path. The device name defaults to an empty string, and the tasklet should probably read that as "let the VIOS pick a name".

Other code has to follow. Every place that constructs this bean must pass the VIOS id, the cluster map and the client. The panel layout needs an input bound to getVTDName and setVTDName. The tasklet has to read "VIOS_map", "VIOS_vtd_name" and the cluster field. The storage management panel already forwards a selected cluster, so the tasklet can tell a cluster view from a VIOS view.

A test should pin several things down. Saving with a real partition selected yields a "VIOS_map" holding exactly vios_id mapped to that adapter's SVSA name. Choosing "None" yields an empty map. The typed device name arrives unchanged, and an empty string arrives when nothing is typed. The cluster value is copied from the disk data. A failing getVSCSIMappings call surfaces from the constructor and does not leave a half-built bean.